The push receiver and the Baas setup code call the cloud SDK through single-letter classes and methods such as O, V.a and Q.e, which say nothing about what they do. They should use the SDK's descriptive names so the push handling can be read and maintained.

NCMBReceiver currently extends O, and after its early checks in onReceive it constructs an L and calls V.a(intent). From this file alone I cannot tell what either call does. In BaasInitializer the same V.a name is overloaded to take a context, and a second V.a overload takes a context and a class, so one method name covers unrelated jobs. The SDK exposes these through named entry points. The receiver base becomes NCMBGCMBroadcastReceiver, and the intent handling becomes PushReceiver.checkDialogExtra. The overloads on the context side become setCancelCanonicalId and saveDefaultCallback, and Q.e and installation.a become NCMBInstallation.getCurrent and registerForPush.

This is a rename only, with no change in behaviour, and the call order stays the same. L and r remain as they are, probably because the SDK has no clearer name for them. I need to check that the manifest still registers NCMBReceiver against the renamed base class. A test should confirm that onReceive still triggers the dialog-extra check, and that setup still registers with the sender id and stores MainActivity as the default callback.